Two methods on ResourceGroup have names that hide what they do. setPendingRequest records the expected index CRC and version and then either reads the index from the local store or requests it remotely. storeChecksum stores data that arrived from the server, either one file or the group index. Both misleading names show up at every call site. Rename them so that anyone reading the cache and JS5 handling code can tell what they do, with no change in behaviour.

In this class, the checksum pass walks ExceptionWrapper.resourceGroups, positions GameState.indexBuffer for each group, and calls setPendingRequest with the CRC and version read from it. That method does not only record a pending request. It stores indexCrc and indexVersion, and when indexStore is present it reads the index through CacheManager; otherwise it requests it. Later the JS5 response handler passes the downloaded buffer to storeChecksum. That method stores downloaded bytes, and its flag picks between the group index and a single file. Neither name says this, so I am renaming them to loadIndex and storeDownloaded. I am keeping the signatures and the magic arguments (22255, (byte) -116) exactly as they are, because only the names are wrong.

Other call sites need the same rename: SpawnNode's index load, the internal call and the explanatory comment inside ResourceGroup, and the CacheTest cases that drive storeDownloaded directly. CacheManager.drawCachedModel is really a store read, so it gets renamed to readFromStore at the same time. The existing CacheTest assertions should pass unchanged, which confirms the rename kept behaviour the same.